The private helper that cancels a whole order header is spelled "loadCaneelOrderHeader" throughout the order screens. It appears in both order-detail activities and in several order-list fragments (all orders, waiting for payment, return goods, apply return). The typo makes the method hard to find when searching for "cancel" and looks careless. Please give it the correct spelling everywhere, with no change in what any screen does when an order is cancelled.

In each of these screens, loadCaneelOrderHeader is a private method. It calls HttpRequest.MObdatorOrderCancelOrderHeader with the params built from an order header id and a cancel remark, and subscribes a ProgressSubscriber<CancelResultBean>. Callers reach it from the cancel-reason dialog's confirm branch (in the return-goods fragment, directly from the cancel button click with an empty remark), and in this activity also from the textview_cancel_header click and a fallback branch used when there is no cancelOrderId. The misspelling is only in the name. The request, the arguments and the onNext handling are fine, so the fix is purely a rename to loadCancelOrderHeader.

Because the method is private in every class, a rename touches only the declaration and its call sites in the same file. No shared base method or interface needs to change, and I don't want to pull these copies into a common helper now because the onNext behaviour differs per screen. The sibling method loadCaneelOrder has the same typo. It calls a different endpoint, so I'm leaving it as it is to keep this change narrow. That means both spellings will sit next to each other for a while, which is a little awkward. There's nothing new to test. A compile run is the real check that no call site still uses the old name. After that, a quick manual cancel from each screen should confirm the request and the result handling are the same as before.